The amount input watcher in the withdraw screen calls the Kotlin synthetic default-argument helpers (startsWith$default, contains$default, split$default), passing bitmask and null arguments. That is hard to read and ties the Java code to compiler internals. It should call the ordinary StringsKt overloads with explicit arguments, and the input behaviour must stay exactly the same.

Today the text watcher on getBinding().input does three checks. It collapses a leading "00" to "0", moves the cursor to position 1 and returns. It detects a "." and splits the text on it. If the decimal part is longer than two characters, it trims it. The first two checks go through $default helpers with mask arguments such as 2 and 6 and a trailing null. That only spells out ignoreCase=false and limit=0, so I can pass those values directly to StringsKt.startsWith, contains and split. The behaviour does not change, and the calls read like normal API use. Other classes in this set are moving to direct StringsKt calls too, for example replaceRange in ChargeActivity, so this keeps the code consistent.

The edge cases to keep are the re-entrant setText paths. The "00" early return has to stay, and so does the check that there are exactly two split parts. A test should check that "00" becomes "0" with the cursor at 1, that "12.345" is trimmed to "12.34", and that "12.3" is left alone.